The composable slots used by the selfie step, namely the retake and confirm buttons and the support and grievance texts in the retake dialog, currently sit in a general support holder. Someone looking for the selfie step's pieces cannot easily find them there. They should be grouped under a holder named for the selfie step, and every caller should keep rendering the same content.

In CoroutineUtil, the retake dialog builds a retake button that passes SupportComposables.RetakeItem to p0.u0_2.e. It then hands SupportComposables.SupportItem and SupportComposables.GrievanceItem to AndroidAlertDialog_androidKt.AlertDialog. UploadBarContent and ReplyFabContent also take SupportComposables.ConfirmItem for their buttons. These four items belong to the selfie flow, so I am moving them into a new abstract holder, SelfieStepComposables, in app.support. Each item keeps the same B0.f key and the same inner content: the confirm and retake buttons from EventsScreenItems, and the confirm and warning texts from PreviewComposables. The rendered output should therefore stay identical.

I am not leaving aliases in SupportComposables. A clean move makes it obvious where each item lives. The cost is that every reference has to be updated, including the import in this file and the calls in UploadBarContent and ReplyFabContent. Other references to these four items in SupportComposables probably exist elsewhere and still need a search. A test, or a manual check of the retake dialog and the confirm buttons, should confirm that the same texts and buttons appear and that retake still runs the StateResetAction.